On the gas-package screen, reloading the package list while the "pay with balance" box is ticked hides the balance line and resets the totals to full cash, though the box stays ticked. Ticking the box before any price is known can crash. Amounts under one yuan lose their leading zero ("¥.50" instead of "¥0.50"). The screen should show a consistent, correctly formatted split.

When the list loads, the callback always hides `line1`, sets `payprice` to the full `price` and sets `yuepayprice` to "¥:00", whatever the state of `check`. A user who has ticked the balance option sees it still ticked, but the split it produced is gone. The fix is to apply that reset only when `check` is unticked. A ticked box then keeps its balance line and amounts, and a fresh or unticked screen still shows the full cash price. The tick handler makes `line1` visible and parses `price` when `userInfoEntity` exists. If no price has arrived yet, `Double.parseDouble` is handed null. So I also require `price` to be non-null before doing the arithmetic.

`formatDouble4` uses "#.00". That pattern has no required integer digit, so 0.5 comes out as ".50". That is also why zero needs its own branch. Switching to "0.00" fixes fractions below one. I keep the zero branch because it does no harm. The same formatter appears in the order screens, so those should change the same way. Tests should check that 0.5 formats as "0.50" and that reloading with the box ticked keeps the balance split.